The field checks in Polynomial's add, subtract and multiply are hard to read: each one casts both fields to h9.b_2 before comparing them. This noise makes the real condition hard to see. Please simplify these checks without changing what they do or the exception they throw.

Right now add, subtract and multiply each open with the same guard. It casts this.field and other.field to h9.b_2, calls equals, and throws IllegalArgumentException with "ModulusPolys do not have same ModulusGF field" if they differ. The casts look redundant. equals is a virtual call that takes an Object, so casting the receiver and the argument should not change which method runs or what it returns. The one thing a cast adds is a possible ClassCastException if field were some other type. I still need to check the declared type of field to be sure these casts were no-ops. The same cleanup is going into LazyBitMatrix, where a cast on cache before a null check goes away.

I am not pulling the three guards into a shared helper. The goal is readability with the smallest possible edit, and a helper would change the code's structure as well. The exception type and message stay exactly the same. A test should build polynomials over two different fields and check that each of the three operations still throws IllegalArgumentException. It should also check that operations over the same field still succeed.